The composable lambdas in the card classes read their third argument, the Compose changed/skip flags, into locals named `iIntValue` and `iIntValue2`. Those names say nothing about what the value means, which makes the skip checks hard to follow. The locals should be named for what they hold, consistently across all the card lambdas, with no change in behaviour.

In `ResultCardContent2`, both branches of the switch unbox `obj3` into an int and test it with `(x & 17) != 16 || !composer.y()`. When the test is false they call `composer.L()` and skip. Otherwise they emit content. Case 0 wraps a `VCard` around a nested instance, and the default branch draws the "Result" title and the stance rows. The value is the changed-flags bitmask that the composer passes in, yet the local is called `iIntValue`, which tells the reader nothing. I am renaming it to `changedFlags`, and to `changedFlags2` in the second branch. The suffix mirrors the existing `composer`/`composer2` pairing and keeps the two switch-branch locals from looking the same.

This is only a rename. I am deliberately leaving the mask, the comparison and the call arguments alone, so behaviour cannot drift. The same rename has to be made in the sibling lambdas, including `RangeCardContent`, `WakeUpCardContent`, `EyeBreakScreen`, `CardContent5` and `ThoughtsCardLambda`. `ThoughtsCardLambda` writes the test the other way round, as `== 16 && isSkipping()`, but it gets the same names. No new test is needed beyond checking that it still compiles and that the cards still render and skip as before.